When a second network's mailbox is opened while another network's mailbox is still open, it may show the first mailbox's letters instead of its own. The test should confirm that each mailbox lists only its own network's letters, because a user switching between networks needs to see the right mail.

The test already has one mailbox open, referred to as `desktop`, and it has just confirmed that the answer arrived in the other network's mailbox. After that it closes `desktop` and checks the answer's files through `getThreadsEngine(homeDesk)`. Nothing currently opens a second mailbox while the first is still alive. If the activity, or an engine it uses, keeps state that is shared between instances, the second mailbox could show the first one's list, and the current sequence would never catch that.

So before `desktop` is torn down, I open `mailbox("Home Net")`. I check that its decor view shows "Answer" and does not show "Budget", which I'm probably right to treat as a letter that exists only in this first mailbox. Then I pause, stop and destroy the second activity, so the later steps still start from the same state as before. I use `see` instead of `waitFor` because this is a view check. Checking that "Budget" is absent is the part that actually pins down the mix-up; finding "Answer" alone would not.